In the metal horse armor model's mesh-building code, the eight leg parts are held in local variables named with four-letter abbreviations such as lhlb, rhlb, lhll and rfll. These names are hard to read and easy to misread. It is not clear which letters mean adult versus baby, or hind versus front. A swapped argument in the leg-plate calls would be hard to spot in review. The locals should have descriptive names that match the part ids they come from. Behavior and the generated geometry must stay exactly the same.

Right now the method fetches "body" and "head_parts" from the mesh root under readable names. The eight legs, though, go into abbreviated locals. The adult legs ("left_hind_leg" and the rest) are lhlb, rhlb, lflb and rflb. The baby legs ("left_hind_baby_leg" and the rest) are lhll, rhll, lfll and rfll. Inside the branch that adds core plates, each of these locals is passed to addLegPlates with two booleans and the tier. Going by the arguments, the first boolean is true for the left legs and the second is true for the front legs. With names like these, checking that each call gets the right flags means decoding the abbreviation first. I can't even tell what the trailing "b" and "l" stand for. Since nothing in the code says, I'd rather not guess.

The fix is to name each local after its part id in camelCase: leftHindLeg, rightFrontLeg, leftHindBabyLeg and so on. Then each addLegPlates call can be checked at a glance against its left/front flags. I'm keeping the existing layout of two calls per line, so the comment about adult and baby sets both getting plates still sits right above the group it describes. I'm not pulling the legs into an array or a loop. That would hide the flag pairs and make the change bigger than a rename.

This is a local-only rename inside one method, so nothing outside the method can refer to these names. The getChild strings, the flag values, the tier and the call order all stay the same. The rendered armor should therefore be byte-for-byte identical. A reasonable check is that the model still compiles and the baked mesh is unchanged. If there is a test for leg-plate placement, it should still confirm that each leg, adult and baby, gets plates on the correct side and at the correct front or hind position.